The response callbacks for sending the SMS code and changing the password in the forgot-password screen use the raw `HttpResponseView`. They receive `Object` and must cast it to `ResponseBody` by hand. The callbacks should receive a typed `ResponseBody` directly, so that the compiler catches type mismatches and an unchecked cast can no longer fail at runtime. The same cleanup applies to the other password and user-info screens.

Both anonymous views in this activity are created as raw `HttpResponseView`. Their `onSuccess(Object body)` immediately casts to `ResponseBody` before calling `parseSessionId` or `onPasswordChanged`. The cast is only there because the view is raw. If a presenter ever delivered something else, it would fail at runtime with a `ClassCastException`, not at compile time. `HttpResponseView` appears to accept a type parameter, so I can write `HttpResponseView<ResponseBody>` and declare `onSuccess(ResponseBody body)`. The helpers then take the argument without a cast. A local `instanceof` guard would not fix this. It would keep the untyped signature and only hide the mismatch.

I still need to check that `SendSmsPresenter.setView` and `ChangePwdPresenter.attachView` accept the parameterized type and actually deliver a `ResponseBody`. Otherwise the typed override will not compile or will not match. The error callbacks keep whatever signature they already have. `MyChangePwdActivity` and `MyInfoActivity` get the same treatment. A test should confirm that a successful SMS response still extracts the session id and shows the "验证码发送成功" toast, and that the password-change success path still runs.